Code that decides whether a terminal is a Dorvovan device refers to the list of Dorvovan models under different names. The print-job routing and print-status checks in the shared utilities use one name, and the lotto fragment uses another. Other shared lists have the same problem. We want one well-named constants class, with each list defined once, so that every caller recognises the same Dorvovan models and cannot drift apart.

The shared utilities check `tillType` against `Consts.DORVOVAN_MODEL_TYPES` in three places. Two of them build the print `OneTimeWorkRequest` with `DorvovanPrintListenableWorker`, and one reads `getDorvovanPrintStatus()` from `GSportApplication` to map a printer status. The lotto fragment checks `Build.MODEL` against `DORVOVAN_DEVICE_MODELS`. Other callers pull the invalid resource characters from `RESOURCE_NAME_INVALID_CHARS` or `Consts.c`, and the 1X2 bet types from `betTypes`. Having several names for what should be one list invites a model being added to one list and missed in another. A terminal would then print through one engine but have its status read another way.

I'm putting these lists in one final `Consts` class in the common package, with the Dorvovan list holding "N3" and "G870". Every caller then points at that single name. I'm not keeping the old names as aliases, because that would keep the drift possible. In this file it's just the three checks. Any remaining references to the old names elsewhere still need a look. The match stays exact and case-sensitive through `Arrays.asList(...).contains`, and a null `tillType` still just returns false. A test should pin down that "N3" and "G870" pick the Dorvovan worker and the Dorvovan status branch, and that other models do not.